After a campaign's detail screen is opened from the list and then closed, the shared campaign presenter still points at the detail screen, which is now destroyed, instead of at the list. The list then keeps working through a dead context. When the detail screen goes away, the presenter should point back at the screen that was active before it.

Today DetailActivity takes the shared CampaignPresenter.instance in onCreate and rebinds its context and prefs to itself. Nothing hands the context back in onDestroy. The list activity that launched the detail screen keeps using the same singleton, and its context now refers to a destroyed activity. I plan to have DetailActivity remember the presenter's previous context when it binds, and restore that context in onDestroy after the receiver is unregistered. I prefer that to making the list rebind itself on resume, because the detail screen is the one that took the context, so it should give it back. That keeps the fix in one place. One edge case is a first launch where the presenter was created fresh and had no context. Restoring then puts back whatever was there before, probably null, which is still better than a dead activity.

The existing screens test currently opens the detail screen through a helper that does not expose its lifecycle. I need to build it with Robolectric.buildActivity and keep the ActivityController, using the intent from shadowOf(list).getNextStartedActivity(). After the reward flow finishes the activity, the test should call destroy() on the controller. It should then assert with assertSame that CampaignPresenter.instance.context is the list activity again.